The base activity for status and network-error screens leaves its internals open: the progress bar, network callback, cached API level and the method that shows the error view can all be reached from other classes. I want these kept internal, so the activity alone controls its status views and network registration.

Right now `myProgressBar` and `showNetErrorView()` are public, and `callback` and `currentapiVersion` have package access. Only `position` and `isNetWorkAvalible` are private. The comment on `currentapiVersion` says it is read once per instance so that registering and removing the network callback take the same branch. That only holds if nothing else can write the field or swap `callback` between the two steps. Likewise, outside code that calls `showNetErrorView()` directly can show the error view out of step with the tracked network state. Making all four members private enforces what the comments already assume.

I choose private over protected because protected would still let every subclass change these members. Behaviour inside the class does not change. The risk is at compile time: any subclass or other class in the package that uses these members will break. I still need to search the project for such uses and move them onto whatever public methods the class keeps. A build of the whole project is the real check, together with a quick run confirming the error view still appears and clears when connectivity changes.